The Response class is hard to read for reasons that have nothing to do with its behaviour. Several public methods have parameter names that say nothing or mislead: single letters like `l`, `asd`, `nsd`, `pi` and `string`, `toJson` for an error payload, and `code` for what is a whole error object. The class also carries casts that the types already guarantee, which makes readers wonder whether a conversion matters. Please tidy the class so names describe what is passed and only meaningful casts remain. Its public API and runtime behaviour must stay exactly the same.

Response is a widely used value type, so its signatures are read more often than its bodies. Today a caller reading a signature sees `createStringResponse(String l)`, `createObjectResponse(ObjectNode l)`, `createResponse(JsonNode l)`, `put(String string, double value)`, `add(double pi)`, `addStream(StreamDescriptor nsd)`, `setOutput(JsonStreamer asd)` and `setErrorPayload(JsonNode toJson)`. None of these names describes the argument. `setError(JsonNode code)` is worse because it suggests an ErrorCode, when the method actually casts the node to ObjectNode and stores it as `errorNode`. I will rename them to `value`, `output`, `key`, `sd`, `streamer`, `payload` and `error`. Parameter names are not part of a Java method's call signature, so callers compile unchanged. The javadoc notes next to these methods already describe the behaviour, and that behaviour does not change.

The second kind of noise is casts that restate the type. `OBJECT_MAPPER.createObjectNode()` already returns ObjectNode, so the `(ObjectNode)` in `createObject` and `addObject` does nothing. `convertValue(sd, ObjectNode.class)` is generic over the class argument and yields ObjectNode, which `ArrayNode.add` accepts without the `(JsonNode)` cast. In `createErrorResponse` the local variable exists only to be returned, so I will return the new Response directly. I am keeping the casts that do real work: `(ObjectNode) error` in `setError` and `(ArrayNode) output` in `add(double)`. Their ClassCastException is documented behaviour.

Two cast removals need more care because they affect overload resolution. In `createArrayResponse`, `new Response((String) null, node)` becomes `new Response(null, node)`. If Response had another two-argument constructor whose first parameter could take null and whose second could take an ArrayNode, the call would either fail to compile as ambiguous or bind to a different constructor. Before settling on this, I will check the constructor list so the same constructor is chosen. In `add(Object o)`, the call `add((JsonNode) OBJECT_MAPPER.convertValue(o, JsonNode.class))` matters even more. If it resolved to `add(Object)`, it would recurse forever. Because T is inferred as JsonNode from the class literal, both `add(JsonNode)` and `add(Object)` apply and `add(JsonNode)` is the more specific, so it still wins. I still want a test to show this, not just rely on my reading.

I considered leaving the redundant casts as harmless. However, their presence makes it look as if a type conversion is needed, and that hides the two places where it really is. I also considered renaming only the worst parameters. Because the rest of the class already uses descriptive names such as `value` in `put`, doing them all keeps the class consistent. The same kind of cleanup fits the neighbouring classes: Request's `setProject`, `setBranch` and `setAuth` parameters, the `endPointif` parameter in EndPointId, and the StreamManager `registerStream((String) null, …)` cast. While there, EndPointId's single `|` between two `startsWith` checks should become `||`. On booleans the two give the same result, so that is also a readability fix.

Nothing outside the class should need to change, because no method name, parameter type or return type changes. The one exception is anything that reads parameter names through reflection. Compilation will catch ambiguity problems with null arguments.

Tests should pin down behaviour at the risky points. `createArrayResponse` must still produce an ArrayNode output. `add(Object)` on an array output must append the converted node, and on an object output it must still throw "No array", not overflow the stack. `setError` with a non-object node must still throw ClassCastException. `createErrorResponse(code)` must produce the same error response as the constructor it wraps.